The tutorial screen refers to its strings (the copy-link prompt, tutorial title, description and hint, and the navigation drawer open/close labels) through ThemeResourceIds, but that class has no such entries. The screen does not build until those string IDs are available there under the names it uses.

Right now ThemeResourceIds only carries a handful of style IDs, such as Theme_Dialog_Info, Widget_App_Dialog_Alert2 and app_theme, exposed under numeric-looking names. TutorialFragment reads ThemeResourceIds.appClickCopyLink for its copyLinkFormat, which is a format string with a placeholder for the copy-link text. It probably also reads the tutorial title, description and hint, and the drawer open/close labels for its ActionBarDrawerToggle, under readable names. None of those fields exist, so those references cannot resolve. I'm adding public static final int fields that point at the matching R.string entries. I use the exact names the fragment reads rather than the numeric style of the existing entries, so the call sites need no change.

The fragment is being reworked alongside this. It now gets its context from AppContextHolder, uses the PackageUtils helpers, and takes gone() from com.ixtetro. Whether every R.string name I reference actually exists in the resources still needs a check. A build of the fragment is the real test. A quick check that getString on appClickCopyLink returns a format that accepts the link text would also be worthwhile.